The save screen's state observer cannot be registered with an ordinary LiveData observe call. It implements an interface with an unclear name whose callback is named d, and it takes Object instead of the observed type. The display size list and the card and video animators also go through helpers whose names and argument shapes are unclear. I want this observer to be a plain androidx lifecycle Observer that is typed on the emitted value. Its per-mode behaviour, including the expand and collapse animation, should stay exactly the same. Then the save screen can wire it up like any other observer, and people can read it.

SaveStateObserver reacts to a value according to its mode, and its host must be a SaveActivity. Right now it implements p_2 and overrides d(Object). Those names tell me nothing, and a LiveData observe call that expects androidx.lifecycle.Observer will not accept the class. The class already has a type parameter T that goes unused. I will implement Observer<T> and rename the callback to onChanged(T object). Every branch still casts the value to Boolean, so the body does not have to change. One case carries over unchanged: a null emission still fails at booleanValue(). The class comment already requires a Boolean for each value, so I will leave that alone here.

In the expand and collapse branch, the display width and height come from n.e.c.c, which builds a list from an Integer array. The code only reads index 0 and index 1 and never changes the list, so java.util.Arrays.asList is enough. Its fixed size does not matter. I will keep the import of java.util.List because the local variable still uses it.

The animator calls need the most care. At present each one goes through a static-looking method on AnimatorHelper.Companion. The companion itself is passed as the first argument, and there is one extra int at the end: 8 for translationYAnimator, 16 for the scale and alpha calls. Those trailing numbers look like a bitmask that marks the int argument just before them as left to its default. Each call already passes 0 in that position. I want to get the factory once through AnimatorHelper.Companion.getAnimatorFactory() and then call translationYAnimator, scaleYAnimator, scaleXAnimator and alphaAnimator on it directly. Each call keeps the same view, the same values, 300L and that int. Before I do this, I still need to check that AnimatorHelper.AnimatorFactory exists with exactly these parameter lists. I also need to check the default for that last int. If it is not 0, passing 0 explicitly would change timing, and I should pass the real default instead. I could keep the old static form with the mask arguments, but it hides what is being passed and ties this class to helper details, so I prefer the instance calls.

Everything else in that branch stays the same. That covers the DisplayMetrics lookup, the Timber log of the screen size, the cardTopTranslation calculation, the findViewCached lookups, and the listeners on the alpha animators: SaveVideoAnimatorListener on expand and SaveVideoStartListener on collapse. The order also stays the same. Expand moves the card first, then scales X and Y together, then fades the video in. Collapse fades the video out, scales the card back to 1, and then returns the translation to 0.

Some other code has to change along with this. Whoever creates SaveStateObserver and attaches it probably does so through the p_2-style observe call today, so those sites need to move to observe(owner, observer). The type argument should match the LiveData's Boolean. The ad popup dialog and other save-screen observers are moving to the androidx Observer as well, so the registrations should end up looking alike. I also need to look for any other code that still calls d on this class.

A test should register the observer on a MutableLiveData<Boolean> for each mode and confirm that onChanged runs. In mode 0, false must do nothing and only true may navigate. For the animation mode, it should build the animator set and check that each animator targets the right view with the expected start and end values and 300 ms duration, in the order described above. It should also check that collapse happens only while the activity is playing.